For sorting questions, the per-position right/wrong marks disagree with the correct answers page. The checker treats best_result as the correct rank of each choice, but the answers page treats it as the order of choices by slot. Position checks should use the answers page's reading so users see consistent feedback.

Right now isPositionCorrect strips the braces from best_result and splits it into r. It then searches for the choice index whose value equals position + 1, so it treats each entry as that choice's rank. It returns true only if a match was found and sortingPosition at that index equals position. The correct answers page reads the same string the other way: entry i is the 1-based number of the choice that belongs in slot i. Those two readings are inverse permutations. They agree only when the permutation is its own inverse, such as "{2,1,3}", which is probably why the mismatch went unnoticed. For "{2,3,1}" they differ.

I'll follow the answers page, since it is what users compare against. I'll read r[position] directly through NullableDouble.getDouble, subtract one, and check sortingPosition at that choice. The rank search becomes redundant, though the index it computes still appears in the debug log. With the direct lookup, a malformed or out-of-range entry is no longer caught by the old index >= 0 guard, so that case still needs a look. A test should use a non-self-inverse order like "{2,3,1}" and confirm that position 0 is correct exactly when sortingPosition[1] is 0.